The history presenter for the bets tab still calls filter-bar and analytics methods under their old names, `setItems` and `trackFilterChange`. Those APIs are being renamed across the app, so this presenter needs to call the renamed ones, or it drifts out of step and stops building.

Today `onStart` in EvtaVioHistoryPresenter clears the filter bar with `view.filters.setItems(emptyList(), null)`. The filter-change branch reloads the page through `dataManager.loadPage(currentTab)` and then reports the change through `AnalyticsEventHub.IMPL.trackFilterChange(currentFilter, "my_bets", isSwipeGesture)`. The event hub is being renamed project-wide. The casino history presenter, for example, moves its date filter event to `onEvtaVioFilterChanged` with the same argument shape. The filter component's setter becomes `setFilters`.

I'm doing a straight rename here rather than adding wrappers or keeping old aliases. The arguments stay exactly the same: the filter, the "my_bets" source string and the swipe flag. So behaviour should not change. I still need to check that `setFilters` on the filters view also accepts an empty list plus a null argument. A test should pin down that switching filters still emits a single filter-changed event with "my_bets" and the right swipe flag, and that starting the view still clears the bar.